Every Robolectric UI test class builds its Compose rule directly with createEmptyComposeRule, so the rule setup is copied across a dozen files. Any change to how the app's tests get their rule means editing each file. The tests should share one common rule definition so that setup stays consistent across the suite.

Right now TableActionsTest, StartTest, GateTest, StoreTest, OrderTest, the ManagerScreens base and the others each declare their rule as createEmptyComposeRule() and import it from androidx.compose.ui.test.junit4. They all use an empty rule because the tests start the activity themselves through launchApp(). If these tests need common configuration, such as a clock setting, idling behaviour or some extra rule around it, it would have to be repeated in every class and could drift. I'll add one package-level helper, appComposeRule(), next to launchApp() in com.restaurant.pos, and point each test's @get:Rule at it.

I'm not moving the rule into a base class. ManagerScreens already is one, and the other tests don't share a parent, so a factory function is the smaller change. The helper has to return a type the tests already use. StoreTest, for example, defines extension functions on ComposeTestRule. So it should probably return the same ComposeTestRule type that createEmptyComposeRule gives back. The now-unused imports come out of each file. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.